During tag activation, the owner/vehicle step accepts an empty chassis number. The form shows the "Enter the chassis number" message, yet pressing "Tag activation" still goes through and a registration request reaches the backend. Every other required field on that step (owner name, make, model, category, colour, year) blocks submission when it has an error, and the chassis number should do the same. When the chassis number is missing, the error should stay visible and nothing should be registered. A regression test should cover this flow.

In ModelFragment's validation routine, each field's show*Error method runs in turn, and that includes showChassisError. The final check, though, only looks at ownerNameError, makeError, modelError, categoryError, colorError and yearError. So chassisError gets set and the user sees it, but the method still returns true. The caller then treats the step as valid and sends the activation. The cause is only that chassisError is missing from the combined null check.

The smallest fix is to add `chassisError.get() == null` to the existing condition. I considered rewriting the method so it collects errors from a list of fields, which would stop this kind of omission from happening again. I'm not doing that here, because it would touch code unrelated to this bug. showChassisError already runs before the check, so the error text is in place by the time the result is decided, and I don't need to reorder anything. Other screens probably use the same validation method and will now also reject a missing chassis number. That is the intended behaviour, but those callers still need a quick look.

The test walks the real flow. It fills the first tag-activation step, answers the OTP dialog with the backend's stored code, and waits until TagRegistrationSecondStep is shown. It keeps a reference to that step's ModelFragment, clears "Chassis number", records the size of the backend request log, and clicks "Tag activation". It then idles a bounded number of times, so that any request that does go out has a chance to appear. Finally it asserts two things: that `chassisError` reads "Enter the chassis number", and that the log size has not changed. Together these pin down both the visible error and the absence of any request.